The area screen's test in TopicsTest checks that the area's posts load but never checks following an author from one of those rows. A follow there could fail to reach the server, or leave the button showing, and nothing would catch it. The test should cover it.

In TopicsTest, the area test waits until the list's adapter holds two posts and checks their uuids, "tp-5" then "tp-3". Then it moves on to the iv_public button. Nothing exercises the per-row follow button, tv_add. Other tests cover follow behaviour on a different screen, but this list's rows may wire the button up separately, so a separate check seems worthwhile.

I want to take the first real row. Its position is adapter(list).getHeaderLayoutCount(), because headers come before the data. A view holder for that position may not exist until layout runs, so I wait for it before reading anything. Then I click tv_add and wait for that same view to go GONE. I don't wait for it merely to lose isShown, because the row should hide its own button. Finally I assert that the server's "follows" store holds exactly one entry. That proves one request went out, not zero and not two.